When the agency closes one of the discovery grid's functions, that entry drops out of the grid. After that, tapping the entries that follow it opens the wrong screen. For example, with 学历咨询 closed, tapping 资质咨询 may open a different page. Each remaining entry should open its own screen, with matching data, whatever has been hidden.

In the grid click handler, the target activity is picked by comparing titles from listHorData at the clicked position. The extras come from listRealHorData. The old comment admits the two lists agree only while nothing is filtered out. Once a function like 学历咨询 is closed, listRealHorData is probably shorter, so every index after the gap points one item off in listHorData. The title match then picks the neighbour's screen, or none at all. The fix is to read the title from listRealHorData as well, since that is presumably what the grid adapter shows. I don't want to rebuild an index mapping back into listHorData; one source for both the screen and the extras is simpler and cannot drift. The doCount calls for the guide and my-news stay tied to the same title checks. I should check that the adapter really is backed by listRealHorData.

A test should close 学历咨询 and check that the grid shows three entries. It should then open 资质咨询 and 我的资讯 and confirm each lands on its own activity with its own content. It must clear the function status afterwards.